The default factory that builds a model from its no-argument constructor needs clear behaviour. Each request should yield a new instance of the requested model class. When a class cannot be built, such as an abstract one, the caller should get an error that says so plainly.

The default factory, k1_2, builds model objects, subclasses of g1_2, by reflection on their no-argument constructor. It has a single-argument a(Class) entry point and a two-argument b(Class, extras) one, and the second probably just forwards to the first when no extras are given. Right now nothing pins down that each call gives a new object, or what happens when reflection fails. A bare InstantiationException or IllegalAccessException surfacing from the factory would tell a caller little. I want a runtime exception whose message begins with "Cannot create an instance of" and names the class. Any cached or shared instance would go against this contract.

The edge cases are an abstract class, which is g1_2 itself if it is abstract as the test assumes, and a constructor that cannot be reached. The factory code may still need a look to make sure both paths go through that wrapped error. The test should use a public static nested subclass so reflection can reach it. It should check that b with null extras returns the right type and that a second call returns a different object. It should also check the error message prefix for the abstract base class.